The download and share paths in User_Video_Fragment are hard to follow because their names say nothing about what they do. Two AsyncTask classes are called Downback and Downback1, and the download helper that shares on success is called downloadfile1. The only way to tell them apart is to read their bodies or the comments. The names should state the intent: one task downloads, the other downloads and then shares. Behaviour must stay exactly as it is. Along the same lines, the pager adapter in MainActivity holds categories but is named as if it held plans.

Right now the fragment's download button starts Downback when the file does not already exist. The share button shares an existing videoFile at once, and otherwise starts Downback1. Downback1's doInBackground calls downloadfile1 with infodata.getVideo() and the absolute path of videoFile. According to its doc comment, downloadfile1 builds the same request as downloadfile but opens the share chooser instead of the rate dialog. The only trouble is naming. A numeric suffix hides the one difference that matters, and the comments have to make up for it by pointing back and forth between "Downback" and "Downback1".

I'll rename Downback to DownloadTask, Downback1 to DownloadAndShareTask, and downloadfile1 to downloadAndShare. The new names describe the outcome, so readers no longer depend on the comments. A larger refactor would be tempting, since the two tasks share their dialog setup and the helpers share their request setup. One option is a single task with a share flag. But that touches behaviour and callbacks, and I want this step to be a pure rename that is trivially reviewable. I'm leaving downloadfile as it is for now; it is at least descriptive.

What else has to change: every call site and constructor of the renamed classes, the call inside doInBackground, and the two comments that mention the old names. The constructors stay private inner-class constructors, so outside code can't construct them. Still, both classes are public, so I should search the project for other references before renaming. The same pass renames PlansPagerAdapter in MainActivity to CategoryPagerAdapter, including its use in setData. No test should notice anything. Existing behaviour should hold: download when the file is missing, share an existing file directly, and download-then-share otherwise.